When a media item has a location, its longitude and latitude are stored in the location's country and city fields. Anyone reading a MediaData's location therefore gets raw coordinates where they expect place names, and nothing marks them as coordinates. The location should carry the coordinates under names that say what they are, so later code can read them correctly.

Right now, building MediaData from the feed data copies the location's "name" into LocationData, then puts the "lng" value into setCountry and the "lat" value into setCity. Each is turned into a String by appending an empty string. The city and country fields are reused as holders for coordinates. That is misleading for any reader of getCity or getCountry. It also blocks storing a real city or country later. The clean fix is to rename LocationData's city and country fields, getters and setters to latitude and longitude, rather than adding new fields next to them. Nothing here fills city or country with real place data, and keeping them would invite the same mix-up.

The Parcel write and read order must stay the same: name, street, then the two coordinate strings, with latitude before longitude. Callers of getCity, getCountry, setCity and setCountry elsewhere probably exist and still need a look, since they break with the rename. A missing "lat" or "lng" still becomes the string "null", as before. In the same area, I'm renaming the loop variables LHM and usr in the usertags loop to usertag and taggedUser for clarity. Their behaviour does not change. A test should check that lng ends up in getLongitude, lat in getLatitude, and that a parcel round trip keeps both values.